The account fragments read the activity's page data into local variables with throwaway names such as `obj` or `o`. Several methods in this fragment and its siblings do the same lookup. These names say nothing about what the value holds. The task is to give that value a clear, shared name so the extra-data handling reads the same everywhere. Behaviour must not change.

In this fragment, both readSecondInspectFlag and fillPhoneNumber call activity.getExtraData() and store the result in a local called `obj`. They then check it with instanceof Bundle before reading "from_second_inspect" or "phoneNumber". The name `obj` hides that this is the activity's extra page data. PhoneVerifyDeviceFragment and OnlineDeviceDetailFragment repeat the pattern with `o` and `obj`. I am renaming the local to `extraData` in all four places so a reader sees at once where the value comes from. I considered pulling the lookup into a shared Bundle-returning helper. That would reach into BaseAccountFragment, and I want this to stay a rename.

The guards, keys, defaults and the cursor placement after setText stay exactly as they are. When the data is absent or is not a Bundle, fromSecondInspect keeps its previous value and the phone input is left untouched. There is no new logic to test. The existing flows with and without a Bundle should still behave identically.